Several list adapters cast the result of BaseViewHolder.getView to a concrete widget type, such as ImageView, RadioGroup or RadioButton, even though the call already returns the type the caller asks for. This leaves redundant casts and unused imports that the IDE flags. Clean these up without changing behaviour.

In SkillsCertificateAdapter.convert, the call to GlideUtil.loadImg passes (ImageView) helper.getView(R.id.image), and the file imports android.widget.ImageView only to make that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loadImg parameter. That would make the cast redundant, and the import would then be unused. I plan to drop both the cast and the import. Putting in an explicit type argument would only add noise. The same pattern shows up in the sibling adapters, which have the same ImageView casts and, in the "2" variants, RadioGroup and RadioButton casts on local assignments, so they should all be cleaned up together.

The inference depends on loadImg's overloads. If any overload accepts a View-typed or generic target, dropping the cast could make the call ambiguous or pick a different overload. I still need to check GlideUtil's signatures. Behaviour should not change: the view ids, the URL and the placeholder passed stay the same. There is nothing new to unit test. A successful build without warnings is the main check, and a quick visual check can confirm the images and the placeholder still load.